The TelviRia account screen's top bar still uses the older back button from the `components` package, while the rest of the app's shared UI lives in `app.ui`. The screen should use the shared back navigation control so its back affordance looks and behaves like other screens.

Right now `TelviRiaScreen` builds its `TopBar` with `navigationIcon` set to `BackButton(backOnClick)`, imported from `components`. Every other shared widget this file uses, such as `ConfirmDialog`, `LabeledButton` and `LifecycleEventEffect`, comes from `app.ui`. So the back button is the one piece pulling in the old package. The fix is to switch to `app.ui.BackIconButton`, which takes the same click lambda, and drop the old import. Only the one call site changes. The title, the rest of the top bar and the giftState-driven body stay as they are.

I could leave `BackButton` in place, or alias it, but that keeps this screen tied to `components`. Other screens probably get the same swap, and once no callers remain the old component may be removed. I still need to check that `BackIconButton` accepts the lambda as its first positional parameter and supplies its own content description. A test only needs to confirm that tapping the navigation icon still calls `backOnClick`.